Starting an outbound call does not work. The prepared-call result fills its slots with the destination number and caller ID instead of the Twilio access token and maximum call duration. The voice profile reference is also built from the wrong response field. The call-start flow needs the real token to connect. Separately, the end-call and prepare-call actions should be usable anywhere the call code expects a plain suspending function that returns a result.

Today PrepareOutboundCall builds PreparedCall from response.callSessionId, the parsed status, response.toMsisdn, response.callerId, a VoiceProfileRef made from it.id and it.name, and response.expiresAt. CallStarter later passes value.twilioAccessToken into connectCall, so those two middle arguments must be the response's twilioAccessToken and maxDurationSeconds. The profile id should come from voiceProfileId. I'll fix that mapping. The status fallback stays as it is: a missing or unrecognised status still becomes AUTHORIZED. A null voiceProfile still yields null.

EndCall and PrepareOutboundCall are plain classes with an operator invoke. FetchCall and RequestCallToken are being made to implement suspend () -> T. I'll give these two the same supertype and mark invoke as override, so RemoteCall.execute, and probably the Java-facing call paths, can take them as ordinary suspend functions. I'm also switching the request DTO construction to positional arguments, matching the sibling classes. That assumes EndCallRequest and PrepareCallRequest declare their parameters in this order, which I still need to confirm. A test should feed a prepare response carrying a token, a duration and a voice profile, then check that PreparedCall holds exactly those values and the right profile id. It should also check that an unknown status maps to AUTHORIZED.